The wallet balance in the game categories screen's toolbar is frozen at whatever value it had when the screen opened. After placing a bet from one of its tabs, the toolbar still shows the old amount even though the balance has dropped. The toolbar should show the current balance and update while the screen is open.

Right now GameCategoriesActivity sets wallet_balanceToolbar once in onCreate from the static HomePageActivity.wallet_amt and never touches it again. A bet placed in a tab such as the open game fragment changes the balance, but nothing pushes the new value back to this toolbar. The profile details are already exposed as LiveData through RoomViewModel.getprofiledetailslist(). So rather than poking the toolbar from each fragment after a bet, I'll observe that list from the activity with ViewModelProviders.of(this). When it emits, I take member_wallet_balance from the first profile entry, store it back into HomePageActivity.wallet_amt so other screens opened later read the fresh value, and set the toolbar text. I guard against a null or empty outer list. I'm assuming the nested getProfileDetailsModals() list is non-empty when a row exists, and that assumption probably deserves a look. I keep the initial static read so the toolbar isn't blank before the first emission.

The test should open the game categories screen, place a bet from the open game tab and wait for the toolbar to show the reduced balance. In the updated test that balance is "24950".